The sound methods on the NMS handler API are named playSound5, playSound6, playSound7 and playSound8. The names say nothing about whether a method takes a namespaced String key or a Bukkit Sound, or whether it targets one player or everyone near a location. Callers and people writing new version adapters have to look up the signatures to pick the right one. These methods need descriptive names that make that difference obvious.

The abstract NmsHandler declares four sound methods that differ only by a numeric suffix. playSound5 and playSound7 take a String key and build a named-sound packet. playSound6 and playSound8 take a Sound enum. The Player-taking variants just call sendPacket for that one player. The others get the WorldServer from the CraftWorld and broadcast to nearby players. Every version adapter (NmsAdapter5, NmsHandler2, CraftNmsBridge, CraftBukkitNmsAdapter, NmsAdapter3, NmsServerAdapter and probably more) overrides all four.

I'm going to use overloading instead of inventing four separate names. The String-key pair becomes playCustomSound, with and without a Player, and the Sound pair becomes playSound. The parameter lists already differ in both arity and type, so the overloads resolve cleanly with no ambiguity. Only the names change; the bodies stay the same. The abstract declarations and every override have to change together, or @Override fails to compile. Callers of the old names elsewhere also need updating, so I'll search the project for them. I should check whether anything in these classes already has a playSound overload with a clashing signature. The real check is that every adapter module compiles. A simple test could call each overload and confirm it routes to the named-sound or enum-sound packet path for broadcast and single-player cases.